While the agent-communication compose screen is sending or loading, its loading state should be reported to the fragment's shared loading view model instead of switching the indicator on and off directly. That way it shows and clears together with the screen's other loaders. An agent-communication error should still appear as a banner, and closing that banner should leave the compose screen as it is.

Right now the collector reacts to `isLoading` by calling `loadingIndicator.show` and `loadingIndicator.hide` on the fragment, using the key "agentCommunication". That bypasses the fragment's `homeViewModel`, which is really a `LoadingViewModel` under an alias. I want `isLoading` to call `addLoadingActor` and `removeLoadingActor` with the same key, so every add is released by the matching remove. For the collector to reach `homeViewModel`, the fragment has to expose it rather than keep it private.

Errors go through `fragment.showError(errorMessage, ShowErrorCallback(fragment))`, and only when the message is not blank. Two things follow. `showError` in `LockFragment` has to stop being protected so this separate class can call it. The callback also needs a definition as a `MessageBanner.Callback`, and I give it an empty `onComplete` so closing the banner neither navigates nor resets the draft. I still need to check how `addLoadingActor` handles repeated true emissions with the same key. A test should confirm that true followed by false leaves no loading actor registered, that a blank message shows no banner, and that closing the banner changes nothing.